The writ page stays blank even when its cached HTML exists and loads. The WebView is hidden until valid content is ready, but nothing shows it again afterwards. It should appear whenever the cached page is loaded, so users can actually read the document.

There are two places that load the cached file. In the download callback, the file is loaded only when `file.exists()` and `file.length() == fileLength`. In the second path, reached when the url is non-empty, `resolveCacheFile(false)` is loaded whenever the file exists. Both call `loadUrl` and set the `#00ffffff` background, but neither touches visibility. The comment says the page "stays hidden" otherwise, so the view is probably hidden beforehand and never revealed. I'll make `webView` `VISIBLE` right before each `loadUrl`. Doing it at the load sites, rather than in a page-finished callback, keeps the length check as the only thing that decides whether the page shows in the download callback. There, a mismatched or leftover file still leaves it hidden.

The second path only checks existence, and its comment says the copy may be empty. That could now produce a visible blank page, which still needs a look. The sibling screens that use the same pattern need the same fix. A test should check three cases: the view is visible after a matching-length load, hidden on a mismatch, and visible on the existing-cache path.